In the wayfinding screen, the method that shows the current step keeps the rendered step image in a local variable that is used once, and that is the only reason the Bitmap type is imported. Tidy this up so the code is leaner, with no change to what users see.

Right now showStep asks the current step for its picture with steps.get(stepIndex).renderBitmap(this), stores the result in a local Bitmap, and on the very next line passes it to image.setImageBitmap. Nothing else reads that variable. It also keeps android.graphics.Bitmap imported in the file, probably for no other purpose, though I should check for other uses before dropping the import. Passing the render result straight into setImageBitmap reads just as clearly, and removing the variable probably leaves the import unused.

I'm not pulling renderBitmap out into a helper or caching the bitmaps per step. That would change when rendering happens and how much memory is held, and that isn't the goal. The text, previous and next updates stay the same, and so does the enable logic based on stepIndex > 0 and stepIndex < steps.size() - 1. A test only needs to confirm that the image still updates as the user moves between steps.